When the event CSV export fails partway through writing, for example because writing a record throws, the file writer is never closed. The file handle leaks and the CSV may be left partly flushed. The export should always release the writer, whether writing succeeds or fails.

Right now the export makes the SmartDiet directory, opens a CSVWriter over a FileWriter for event_<userId>.csv, and writes HEADER followed by each entry in mRecords. It calls writer.close() only after the loop. If writeNext throws, control goes straight to the catch block, which shows the event_csv_fail toast. The writer stays open, its buffered data may never be flushed, and the descriptor leaks. I am switching to try-with-resources so the writer is closed on both the success path and the failure path. I prefer that over a manual finally block, which would need a null check and its own handling for exceptions thrown by close.

Behaviour on the normal path stays the same: the same header and records go to the same file, and csv is returned after the writer closes. If close itself throws, the existing catch still handles it. I should check that the project's minSdk supports try-with-resources, and that other exporters in the project probably follow the same pattern. A good test forces writeNext to throw and asserts that the underlying writer ends up closed.